The filter dialog fragment's SQL-building code is hard to follow and review. Local names like mTypeSingularWOCurly, ASAlias, dt0, generatedAlias2 and ikfvc say nothing about what they hold, and some copies exist only to be passed straight back in. There are also casts and an import that no longer earn their place. I want the join-predicate construction, the factory and the setup code to read clearly, so the next person changing the table and alias rules can see what is going on. The generated SQL and the fragment's behaviour must stay exactly the same.

The fragment builds a SQL predicate string by walking path segments. There are two loops. In the first, each segment (with "map" mapped to "scene_node") is singularised and upper-cased, and a foreign key name is derived from it. Index 0 opens a "T.<fk> IN (SELECT ...)" subquery against either that table or TEMP_ENTITY_NAME when the type is PARENT. Index 1 adds an aliased link table and a join. Later indices add joins. The second loop does something similar, but it routes every "_REGION" type to the BUSINESS_REGION table, and it flips the link table name so the region comes before the entity. The logic is sound. The names hide it: "m" prefixes suggest fields when these are locals, "WOCurly" refers to curly braces that never appear, and "dt0" is reused three times for unrelated fragments.

My plan is to rename without restructuring. mType becomes type and mTypeSingular becomes typeSingular. In the first loop, the value that may be swapped for TEMP_ENTITY_NAME is really the table being selected from, so it becomes tableName, and the "T.%s IN " piece becomes inClause. In the second loop, mTypeSingularAlias is also the actual table (BUSINESS_REGION for regions), so it becomes tableName there too. generatedAlias2 and mLinkTableName become linkTableName, and the reused dt0 becomes clause. The copy mTypeSingularAlias in the last branch of the first loop is only ever equal to mTypeSingular, so I drop it and pass typeSingular straight through. I thought about pulling each branch into a helper method, but that would change structure as well as names and make it harder to check that the SQL is identical. Renaming alone keeps the review mechanical.

I need to be careful about equivalence. String.format("T._id IN ") with no arguments returns the same text as the literal, because it has no format specifiers, so a plain string literal is fine. The region check in the second loop's index-0 branch tests tableName, which is already "BUSINESS_REGION" in that case, and that already contains "_REGION". It behaves exactly as before. fk is still derived from tableName, so region joins still use BUSINESS_REGION_ID. In the first loop, fk is still reassigned to "_ID" only at index 0, after the IN clause has been formatted with the original key.

Outside the loops, listener() stores getTargetFragment() in a Fragment local only to cast it, so I can cast directly and remove the now-unused Fragment import. newInstance's ikfvc becomes fragment. The getParcelable call and the findViewById call both have generic return types, so the explicit casts to IKFilterTableViewConfig and LinearLayout are probably redundant. That depends on the compile SDK having the generic findViewById, which I still need to confirm in the build config before dropping that cast. The comments about the callers needing to supply "config" and about a null target fragment stay as they are. Those caveats remain true, and this is not the place to fix them.

No other code should need to change. All the renamed identifiers are local, and the public factory keeps its name and signature.

For testing, the useful check is a golden comparison of the generated predicate strings. I would feed representative paths through both loops and assert the exact output: a path starting with "map", a PARENT segment at index 0, a three-or-more segment path that reaches the final join branch, and a region type in the second loop that exercises the BUSINESS_REGION table and the reversed link table name. If those strings match character for character, the cleanup is safe.